The JSON helper for the time range of a place's open-status format refers to its model type by a dotted nested path under StoryAttachmentGraphQLModels. That type apparently does not resolve, because the model is declared under a single name that uses `$` separators. The same mismatch shows up in the sibling helpers for the open-status format, the attachment style info and the event place. The helpers' signatures and local variables should name the model classes as they are actually declared, so that the helpers build and keep working. Parsing and serialization behaviour must stay exactly as it is.

The helper has three methods: fromJson, processSingleField and serialize. Each one names its instance type as StoryAttachmentGraphQLModels.LocalAdContextAttachmentStyleInfoFieldsModel.PlaceOpenStatusFormatsModel.TimeRangeModel, and fromJson constructs one through that same path. The model class appears to be declared as StoryAttachmentGraphQLModels$LocalAdContextAttachmentStyleInfoFieldsModel$PlaceOpenStatusFormatsModel$TimeRangeModel, a single identifier containing `$`, rather than as a chain of nested classes. If so, the dotted path names nothing and the helper cannot compile. Why the types carry this naming is unclear to me. What matters is that the references have to match the names the types really have.

The smallest fix is to spell each type reference with the `$` form. That covers the return and parameter types, the local declaration and the constructor call. There are two alternatives. I could add real nested classes so the dotted path resolves. I could also rename the models to plain names. Either would spread into every caller that probably already uses the `$` names, and import tricks cannot turn a dotted path into a `$`-named class. So I only touch the type names and leave the logic alone. The START_OBJECT check that skips and returns null stays. The field matching on "end" and "start" stays, along with their tracker indexes 0 and 1. The rule that a JSON null becomes 0L stays. The include flag still controls whether serialize opens the enclosing object.

The same rename has to be applied in the sibling helpers. The open-status format helper has its fromJson, processSingleField and serialize. The attachment style info helper declares its list of formats as a List and ArrayList of the format model, and it has a per-element variable. The event place helper has the same three methods. Other helpers beyond these probably need the same treatment, and I still need to search the project for any remaining dotted references. The helper class names themselves already use underscores, such as StoryAttachmentGraphQLModels_LocalAdContextAttachmentStyleInfoFieldsModel_PlaceOpenStatusFormatsModel__JsonHelper, and they stay as they are.

A test should first confirm that everything compiles. It should then pin down the behaviour that must not move. Parsing a time range object with "start" and "end" should yield those values. Non-object input should return null. A null bound should read back as 0 and be written out as 0. Non-object entries in place_open_status_formats should be dropped from the list. A round trip through serialize and fromJson should reproduce the same fields.